Step four of the client process flow is hard to maintain and partly broken. Its calls into the routing, dialog, progress indicator and file picker libraries use short, unclear names, so nobody can tell what they do. The bottom sheet behind the upload button shows two blank options and a blank cancel button. I want this screen to use the libraries' readable, documented calls and to behave the same as it does now. The sheet should show "上传图片", "上传PDF文件" and "取消". The sibling steps should get the same treatment so the flow stays consistent.

Right now this activity gets to every third-party library through names like `c.a.a.a.d.a_2.b().a(path)`, `l.a(...)`, `c.i.a.s.c_2` and a chain of `.a`/`.b`/`.c` calls on `FilePickerBuilder`. Their meaning is unclear, so I can only work out each one from its argument types and where it sits. The next and previous buttons build a route to "/client/five" or "/client/three". Each attaches `mode`, sets a slide animation pair, starts the route from this activity and then calls `finish()`. The upload button builds a two-item list and opens a bottom item dialog. Both items and the cancel text are empty strings, which is the visible bug: the user gets three unlabeled choices.

The fix is to bind each call to the named API it stands for. Routes become an ARouter `Postcard` from `ARouter.getInstance().build(...)`, using `withString`, `withTransition` and `navigation`. The dialog becomes `StyledDialog.buildBottomItemDialog` with a `MyItemDialogListener`, shown with `show()`. The HUD uses `setCancellable(true)`. I could put routing behind a small helper, since the same four-step sequence appears twice here and in the sibling activities. But steps three and five are being converted inline with the same `Postcard` pattern. Keeping this file in step with them is simpler to review and changes no behavior.

The file picker chain is where I have to be most careful. The same single letter means different things depending on the argument. `.b(restNum)` is the max count. `.a(R.style...)` is the theme. `.a("请选择…")` is the title. In the document branch, `.b(true)` and `.c(true)` become `enableDocSupport` and `enableSelectAll`, and the final `.a(this)` becomes `pickFile`. In the photo branch, `.a(true)` is camera support and `.b(this)` is `pickPhoto`. If I mixed these up, the image mode could open a document picker or lose the camera. So I map each branch separately and leave the calls that already have clear names untouched: `addFileSupport`, `sortDocumentsBy` and `withOrientation`.

For the dialog, the new labels have to line up with the listener's existing `position` checks. Position 0 is handled first, and the other branch requests the read and write storage permissions. Image upload is probably position 0 and PDF is position 1. The order "上传图片" then "上传PDF文件" has to stay that way, and the cancel text becomes "取消". The `mode` extra stays a string through `withString`. The sibling that passes a count, `maxSelect` in step five, uses `withInt`, which matches its integer value. The transition is still set before `navigation`, and `finish()` still runs afterwards, so the back stack behavior is unchanged.

Beyond this file, the imports have to change to the real `com.alibaba.android.arouter`, `com.hss01248.dialog` and related packages. Steps two, three and five get the same conversion, including the pickerview builder in step two. The build configuration probably needs a check that these libraries resolve under those package names. Any other screens still using the short names will need the same pass.

A test should pin down the following. Next routes to "/client/five" and previous to "/client/three", both carrying the current `mode` and both finishing this activity. The upload sheet shows exactly the two labeled items in order, plus "取消". Choosing each item reaches the same branch as before. The progress HUD can be cancelled. The picker opens with `restNum` as its limit, the right title for each mode, document support in PDF mode and camera support in image mode.